Every place that records the current process name into a /sdcard/pid_<n>.txt marker file writes more than the name. The name comes from /proc/<pid>/cmdline, which is NUL-terminated and often NUL-padded. Reading it as one line keeps those NUL characters (and any NUL-separated arguments), so the marker files hold invisible junk after the name. Anything comparing that text to a package or process name will not match. I want the recorded value to be just the process name, up to the first NUL. I also want the cmdline reader released once it has been read.

In this class the same block appears six times, writing markers for ids 1481, 2235, 8080, 3623, 2545 and 3172. Each block opens a BufferedReader over /proc/<pid>/cmdline and calls readLine once. When the marker file already exists, it writes that value, with the id, into the file. Since cmdline contains no newline, readLine returns the whole buffer, so any NUL terminator, padding or NUL-separated arguments go straight into the output. I don't see the reader closed after that single read, though the rest of each block still needs a look. Several other classes repeat the same pattern, so the fix has to be applied everywhere it occurs, not only here.

My plan is to close the reader right after readLine. Then, if the string contains a '\0', I cut it at the first one. I'm choosing indexOf plus substring over trim. trim would remove the trailing NULs, but it would keep any NUL-separated arguments in the middle, and it would also strip leading whitespace, which isn't my concern. Cutting at the first NUL gives exactly argv[0], which is the process name. I'm not switching to try-with-resources. Some of these sites declare the reader or the name variable outside the try, and a plain close after the read fits every variant without restructuring each block. The cost is that close is skipped if readLine throws. That case goes to the existing outer catch, the same as today.

Edge cases. The null check matters because an empty cmdline makes readLine return null. Calling indexOf on null would throw, and my change must not add a new failure. In that case the value still reaches the concatenation as null, as it does now. That is a separate question and still needs its own look. A cmdline with no NUL at all passes through unchanged. A cmdline that begins with a NUL becomes an empty string, so only the id is written.

A test should pin down the text written to the marker file. Input "com.example.app\0\0\0" should produce the name followed by the id, with no NUL bytes. Input "name\0arg1\0" should keep only "name". Input with no NUL should be unchanged. Empty input should keep its current output.